Two comments in WorkConstraintsTracker still use short names like c(value), controller.a, d, e and b, which no longer match the controller's real API. A maintainer cannot map them onto the code. They should describe the behaviour in terms of what the methods and callback actually do.

The code in both places already calls real method names: isWorkSpecConstrained on each controller, and setCallback(null) in replaceWorkSpecs. The comments above those calls still talk in single letters. One says work is held back only for a non-null value, c(value) true, and the id in controller.a. The other says each d is cleared and e(null, b) is called before handing over the new specs. A reader has to guess what those letters mean, which defeats the point of the comments. The surrounding changes in other files do the same kind of cleanup, swapping magic numbers and strings for named constants. I am keeping this file to comment-only edits.

I keep the meaning of each comment and only name things by role. The first becomes: a non-null value, isConstrained(value) true, and the id among the controller's work specs, and a null value never constrains. For the second, I describe clearing each callback as reporting the current value to null. The callback is then set back to this, and a report runs only when the callback actually changes. I still need to check the controller class to confirm that isConstrained and that change-only reporting really exist as described. Nothing executable changes, so no test is needed. A build confirming the file still compiles is enough.